The volume panels and theme cards build their column layouts by calling `columnMeasurePolicy` through a `ColumnLayout` helper instead of the Compose foundation layout library that actually owns column measurement. This puts a project-local indirection in front of a standard Compose API, and it ties layout code to a helper that may not match the library. Every column measure policy in `MnmlVolumePanel` and the other UI files should come straight from the standard Compose foundation layout API. Spacing, alignment and rendering must stay exactly as they are.

In `MnmlVolumePanel` there are two composable bodies that build a vertical slider column. Each one computes a width-constrained modifier, then obtains a `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. That call takes `Arrangement.spacedBy(spacing)`, `centerHorizontally`, the composer, and the flags value 48. The same pattern shows up in `VolumePanel8`, `VolumeControl9` and `ThemeCardsKt`, with different arrangements, alignments and flags. The policy comes from `ColumnLayout`, while the rest of the layout plumbing already uses Compose types such as `ComposablesKt` and `CompositionLocalMap`.

I want each call to resolve to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which is where Compose defines it. I also need to import `ColumnKt` in every affected file. The signature looks the same: vertical arrangement, horizontal alignment, composer, and an int of change flags. So the swap should need no new arguments. I keep every argument untouched, including the flags (48, 54, 6, 0), so the layout itself does not change. Adding a forwarding shim inside `ColumnLayout` would keep the indirection alive, so I prefer direct calls.

More files change than the ones I'm editing here. After this, I still need to check whether anything else calls `ColumnLayout.columnMeasurePolicy`, and whether `ColumnLayout` can be trimmed or removed. I'll make sure the parameter types (`Vertical`/`Horizontal` arrangements and alignments) line up with what `ColumnKt` expects, because some local variable names look swapped relative to their types. A test, or a screenshot comparison, should confirm that the slider columns and theme cards keep the same child spacing and horizontal centering as before.